The import screen and several other fragments call helpers with unclear names: `app.callback.S(this, n)` with numeric codes for lifecycle events, `app.callback.X(...)` or `d_2.X(...)` to attach click listeners, `info.q(...)` on the accessibility node, and a `TreeDocument` type for the chosen folder. Nobody can tell what these do, and the imports pull in odd internal packages. These calls should be replaced with the real, readable APIs for monitoring, accessibility and folder access. Behaviour must stay the same: lifecycle and click reporting keep working, the chosen folder name still appears, and screen readers still announce the location.

Right now `ImportFragment` reports lifecycle events through `app.callback.S(this, code)`. The code is 0 in `onStart`, 1 in `onStop`, 2 in `onPause` and 3 in `onResume`. Clicks on `importIcon` and `importButton` go through `app.callback.X(view, listener)`. The accessibility delegate calls `info.q(...)` with "choose location" plus the current import text. After the user picks a folder, the tree URI is wrapped in a `TreeDocument`, and its `name` is written into `importText`. The same `S` and `X` pattern, under the name `d_2`, appears in `VmTranscriptionsFragment`, `GreetingsPinFragment`, `LanguageSettingsFragment` and `AccountMainFragment`. Each of them imports from `org.immutables.value.internal.$processor$.meta`. None of these names says what it does.

The numeric codes match AppDynamics' named `InstrumentationCallbacks` entry points one to one, so I'll call `onStartCalled`, `onStopCalled`, `onPauseCalled` and `onResumeCalled` directly. Each call stays before `super`, as it is today. `setOnClickListenerCalled` takes the same view and listener and replaces `X`. I could wrap the calls in a small project helper, but that only adds another layer that says nothing. Calling the library directly keeps each fragment readable. The same edit has to go through every fragment that uses `d_2` or `app.callback`, including ones I haven't opened yet. The `inject` import and any `app` field are probably still needed elsewhere, so I'll leave them. For the accessibility node, `q` is clearly setting the content description, so I'll assign `contentDescription` directly.

For the folder, AndroidX `DocumentFile.fromTreeUri` takes the same context and URI. It returns a nullable value, so `importText` now reads `directory?.name`. The declared type of `importViewModel.directory` probably has to change to `DocumentFile?`. Every consumer of it in the view model needs a look, because it used to be `TreeDocument`. The existing `importViewModel.directory != null` checks in the icon and button listeners carry over.

Tests should confirm that each lifecycle override fires the matching `InstrumentationCallbacks` method exactly once. They should check that tapping `importIcon` still calls `openDirectory`. They should check that the node's content description equals the "choose location" string followed by the import text. Finally, selecting a folder should show its display name and enable import.